PreviousOwnerActivity still depends on helpers that the rest of the app is moving away from. It wraps its base context through an opaque call, b.q.a_2.b_2.b(base). It sets the toolbar, toolbar title and blank-field checks through com.shared.ui.helper.UiHelper. It formats error text through common.text.format.helper.TextFormatter. The screen should use the app's own text and formatting helpers and the shared locale helper, like the other activities, and it should look and validate exactly as it does today.

Right now PreviousOwnerActivity wraps its context in attachBaseContext with b.q.a_2.b_2.b(base), and I can't tell what that name means. It uses UiHelper for three things: setting the toolbar title from R.string.previous_owner_info, setting up the toolbar with both flags true, and the blank check in validateField. It formats the required_field error with TextFormatter.toStyledText from the common package. Other activities, such as OnlyVerifyPinActivity and EmergencyContactActivity, are moving to app.util.TextHelper, app.util.TextFormatter and common.locale.helper.LocaleHelper.wrap. This screen should follow them so every activity uses one set of helpers.

The change is mostly a swap of imports and call sites. The method names carry over the same: setTextFromResource, setupToolbar and isBlankText all exist on TextHelper, so I keep the arguments as they are. For TextFormatter, only the import changes, and the toStyledText call stays. I still need to check that app.util.TextFormatter actually has toStyledText(Context, String), because EmergencyContactActivity calls toErrorText. I'll call LocaleHelper.wrap by its fully qualified name, the way OnlyVerifyPinActivity does, to keep the import block small.

After the swap, nothing in this file should refer to UiHelper or the old TextFormatter package. Behaviour should not change. validateField should still set the required_field error, request focus, and force the soft keyboard when the field is blank, and the toolbar should still show the cross icon. A test should check three things: a blank EditText fails validation with the error set, a filled one passes, and the toolbar title resolves to previous_owner_info when the activity launches under the locale-wrapped context.